The speaker list screen no longer fits the rest of the app. It expects a speaker model, a resource-id holder, an analytics builder entry point and a direct link to the profile screen that the current sources do not provide in that form, so the screen cannot show the event's speakers. The screen should list the current event's speakers from the server, narrow them by name as the user types, and open the speaker's profile with the speaker's id on tap, so attendees can browse and look up speakers again.

Right now SpeakerListFragment takes its view ids from a ViewIds holder in AppResources and builds its load event through AnalyticsEventBuilder.create(). On a row tap it points an Intent directly at the SpeakerProfileActivity class and puts item.id under "speakerid". The speaker type it lists is now the v2 data model in rewrite.data.v2, whose id field is SpeakerID, not id. The server client gains a GetSpeakers call, and a view model and an adapter feed and filter that type. So the fragment has to follow them: ids from the app's R.id (aliased as ViewIds, so the rest of the fragment reads the same), the v2 Speaker import, builder() on the analytics builder, which is probably what that class offers now, and SpeakerID in the extra.

For the profile screen I use Intent().setClassName with the full class name instead of a class reference. The list then no longer needs that activity at compile time; it only needs the name, which is also what the test checks. The cost is that a renamed or moved profile activity is not caught by the compiler, only by the test. The extra keeps its "speakerid" key, and the only thing sent is the id, so whatever the profile screen reads stays the same. Whether the profile activity reads that id as an int still needs a look.

The test should start a stub event server and add the fragment. It should then wait for the list to fill and check the two names in server order. Next it types "tide" into the search view. At 499 ms the list must still hold both rows; one more millisecond later only "Ben Tide" remains, which pins the debounce. Tapping that row must start the profile activity by class name, with 302 as the "speakerid" extra.